The listener classes that serve the rule-selection dialog each keep their reference to the owning DialogRuleSelect in a field named just "a". In the condition dialog listener this makes the confirm logic hard to read. It collects the chosen colour, colour temperature and brightness level from the dialog's pickers and then pushes them back into the dialog. The field should get a descriptive name that says what it holds, so the code reads clearly. Behaviour must not change.

ConditionDialogListener holds a final DialogRuleSelect field called "a", set in its constructor. On confirm it checks three things. If the colour picker layout is visible and its checkbox is ticked, it reads the colour from the layout's tag. For temperature it checks the colour-temperature layout first and falls back to the rectangular picker layout; each needs to be visible with its checkbox ticked, and the value again comes from the tag. The brightness level follows the same rule. It then calls setLightColorState with whatever it found, so any of the three can be null. None of this is wrong. The only problem is that "a" tells the reader nothing, and every condition is crowded with "a.something" references.

I'm renaming the field to ruleDialog and updating every use in the class. The sibling listeners (AirQualitySpinnerListener, ValuePickListener, LayoutChangeListener, ValueInputWatcher) are getting the same rename to "dialog". I'm using ruleDialog here because this class is itself a dialog click listener, so a bare "dialog" could be confused with the dialog the click comes from. I'm keeping it a field rather than inlining anything or changing the constructor, so the class still fits where DialogRuleSelect builds it. The rename has to catch every access: the visibility and checked tests, the getTag casts, and the final setLightColorState call. A missed one would simply fail to compile.

Nothing else in the class should move. The visibility-and-checked guards, the order that checks colour temperature before the rectangular picker, and the null defaults all stay as they are. The field is package-visible, so it's probably worth a quick search to confirm nothing outside the class reads "a" on this listener. A test would tick the colour-temperature option and confirm that setLightColorState gets its value. It would also cover the fallback to the rectangular picker and confirm nulls go through when nothing is checked.